Null checks across the codebase, including the lookahead checks in the `AlignmentLinesWrapper` constructor, still call the Kotlin runtime's `Intrinsics` helpers. We want every such check to go through the project's own null-check helper instead. The aim is probably to drop that runtime dependency and keep one consistent place for these checks. Behaviour must not change.

The `AlignmentLinesWrapper` constructor stores the `MeasureResult`, then reads `wrapper.lookaheadDelegate` twice. Each read is guarded by `Intrinsics.checkNotNull` before the code takes `width` into `firstLine` and `height` into `lastLine`. The same `Intrinsics` calls appear in many other places. Some pass an argument name, like "source", "key", "value" and "configuration", and some use `checkNotNullParameter`. I am moving all of them to the project's own helper, which has matching one- and two-argument forms, so every call site switches the same way.

I could merge the two reads of `lookaheadDelegate` into one while I'm here. I'm keeping the shape as it is, so this stays a plain swap that is easy to review everywhere. I still need to confirm that the new helper throws the same kind of exception on null as the old one. I also need to confirm it keeps the named-argument message forms.

A test should cover both cases for this constructor. With a null lookahead delegate it should still throw. With a non-null one, `firstLine` should equal its width and `lastLine` should equal its height.